The value type that list screens hold for each row is called RecordItem, but it only carries a row's display text and icon. The name suggests a record-store record, which misleads anyone reading the list views, the filtering code or the javadoc of `setItems`. I want this type to have a name that says it is a list entry, used the same way in every list implementation and in the docs. Behaviour must not change: showing, selecting and filtering items should work exactly as before.

In `CustomListView`, the fields `allItems` and `visibleItems` are `Vector<RecordItem>`. `paint`, `addItems` and the filter loop each cast elements to `RecordItem` and read `text`. The plain-list implementation of `SelectableList` casts the same way in `setItems` before it appends `text` and `icon`, and the javadoc of `SearchableForm.setItems` links to `RecordItem`. Java has no type alias, and keeping the old class as a subclass would leave two names for one concept. So I rename the type to `ListEntry` and update every declaration, cast and `{@link}` that uses it. In the same pass, `SearchableForm.create` moves from `FilteredForm` to `FilteredList`, and that class still needs a check so it matches.

The risky part is that `setItems` and `addItems` take a raw `Vector`. The compiler therefore cannot flag a caller that still builds the old type: a stale caller would only fail at run time with a `ClassCastException` on the cast. Every place that constructs entries has to move too. The logic stays as it is: `addItems` still throws `NullPointerException` for a null entry or a null `text`, and the filter still keeps items whose lower-cased text contains the lower-cased filter. A test through the headless MIDlet harness should open a list screen, check that the entries appear, and type a filter to confirm that matching entries remain visible.